The renderer's screen-size accessors are named backwards: the width accessor actually returns the screen's height and the height accessor returns its width. Every widget that lays itself out or hit-tests against the screen has to remember this, and one place even carries a comment warning readers about it. This keeps producing confusing code and invites real layout bugs whenever someone trusts the names. I want the accessors to mean what they say, with every caller updated, so that panels, menus, fade effects and buffered widgets end up exactly where they are today.

Right now the screen-size accessors report swapped values: the height accessor returns the horizontal extent and the width accessor returns the vertical one. The code leans on that throughout. In SplashPanel, getHeight returns Renderer.getScreenWidth(), getWidth returns getScreenHeight() minus 400, and the touch handling tests y against getScreenWidth() minus 137. BufferedWidget builds its inverted-y ortho projection from the width value as the vertical size, and its onLayout comment says outright that getScreenWidth() is the screen's height. The code is internally consistent, but only because every caller knows the trick.

The cause is naming, not arithmetic. I could leave the accessors alone and spread that warning comment to every call site, but that only records the trap and keeps it in place. The cleaner fix is to make the renderer's accessors return what their names promise and then swap every call site that relied on the old meaning. Nothing moves on screen, and later readers can trust the names.

The rule at each call site is mechanical. Any value that means a vertical extent, such as a posY, a y threshold, the top of a rectangle or the second argument of setToOrtho2D, becomes getScreenHeight(). Any horizontal extent, such as a posX, a right-edge offset or the ortho width, becomes getScreenWidth(). In SplashPanel that covers getHeight and getWidth, the two bottom-strip touch tests, the filled and outlined rectangles, the header strip, the title and wrapped text positions, and the four framing lines. I have to keep every constant and comparison exactly as it is: the strip stays 137 high, the split stays at width − 140, and both comparisons stay strict, so a touch at exactly width − 140 still does nothing. The int cast in getWidth stays too.

The same swap has to happen elsewhere. WidgetFadeEffect needs it in its mouse-y flip, its projection and its draw position. BufferedWidget needs it in its projection and in the bottom, centered, right, bottom-left and top-right anchor cases of onLayout, and the comment about the width accessor being the height should go. Game needs it for sidebar placement, the ads widget x, the NONE-anchor posY and the shape preview x. SpecialsWindow needs it for the x positions of the ship build, war room, diplomacy and spy panels, including its comment. Other users of these accessors probably exist, and I still need to search the whole project for every call, because any one I miss would put that widget on the wrong axis.

One edge case is any code that mixes a swapped accessor with raw Gdx.graphics values, as the fade effect does when it divides by Gdx.graphics.getHeight(). There only the renderer call changes, and the Gdx call stays as it is. I also have to watch for places where width and height happen to be equal in a test setup, because that would hide a mistake.

A test should use a non-square screen size and check that getScreenWidth is the horizontal extent and getScreenHeight the vertical one. It should check that SplashPanel's getHeight equals the screen height and its getWidth equals the screen width minus 400. It should check that BufferedWidget places a widget anchored to the bottom or right at screen height or width minus the widget's size. It should also check that a touch in the bottom strip closes the panel to the left of width − 140, opens the link to the right, and does neither exactly at width − 140.